In the eat-fresh service layer, every request handler crashes when the server response parses to nothing. For example, an empty body gives a null parsed object, and the else branch then calls getError_code() on that null, so the caller's callback is never told about the failure. Separately, when a free event application returns a non-OK status, the applyEvent flow says nothing at all and the UI waits forever. I want every one of these paths to report a failure through the callback, with a sensible default message when the server gives none.

Each method in the service follows the same shape. It parses the body into a response object named respone. If respone is non-null and its status equals "OK" (ignoring case), it calls mCallBack.onSuccess. Otherwise it calls mCallBack.onFailure with respone.getError_code() and respone.getError_message(). A JsonSyntaxException falls into a catch that reports an empty code and the data_error string resource.

The trouble is the else branch. It runs in two cases: when the status isn't OK, and when respone is null. Gson can return null without throwing, probably for an empty body, and then the else dereferences null. That NullPointerException isn't a JsonSyntaxException, so the catch doesn't handle it. The callback never fires, and whatever spinner or state the caller holds stays stuck.

I'm keeping the fix inside each else branch rather than restructuring the condition. When respone is null I pass an empty error code and the data_error message, which is exactly what the JsonSyntaxException catch already reports, so callers see one consistent failure shape for "unusable data". When respone is non-null I keep passing its own code and message, so server-side error reporting doesn't change. I'm also not pulling the handling into a shared helper. There are roughly two dozen near-identical handlers, each with its own tag string ("getEventList", "submitComment", the dynamic type, and so on), and a local null-safe expression keeps each handler's behaviour obvious without touching their structure. The tag passed to onFailure stays the same in every case.

applyEvent needs extra attention. Its JsonSyntaxException catch handles free events by re-reading the raw body as a JSONObject and reading "status". On "OK" it reports applyEventFree success. On any other status it currently does nothing at all, which is the silent-hang problem again. I'll add an else that calls onFailure with the "applyEvent" tag. It will take error_code and error_message from the JSON through optString, so missing fields don't throw, with error_message falling back to data_error. The JSONException catch already covers malformed bodies and a missing status key.

Some edge cases remain. If respone is non-null but getStatus() returns null, the equalsIgnoreCase call in the condition would still throw. This fix doesn't cover that, and I should check whether the response model can have a null status. If respone is non-null and not OK but carries null error fields, those nulls pass straight through to onFailure as before. A few handlers call respone.getData() again after onSuccess. That call sits inside the OK branch, where respone is known to be non-null, so it is harmless.

Tests should feed each handler an empty or null-producing body. They should assert that onFailure is called once with an empty code, the data_error message and the correct tag. A non-OK response with server error fields should still pass those fields through unchanged. For applyEvent, a body that fails Gson parsing but carries a non-OK status should produce onFailure with "applyEvent" and the server message. The same body without error_message should produce the data_error message.